The generated view binding classes, including the one for frag_alarm_picker_layout_muzo2, implement an interface named a_2 and find their views through b_2.a, both from package h0, and they read ids from R.ViewIds. These names say nothing, do not match the standard androidx view binding contract, and do not work with code or tooling that expects a standard binding. Every binding class should implement the standard view binding interface and use the standard resource ids. Which views are required, the lookup order and the failure behaviour should all stay the same.

Right now FragAlarmPickerLayoutMuzo2Binding implements h0.a_2. Its bind method finds each of its views with b_2.a(rootView, id) and takes the ids from ViewIds, which it imports from R. The other binding classes, such as FragTidalLoginBinding, FragTidalLoginOrbitsoundBinding and ItemAboutDeviceBinding, do the same thing but write the ids as R.ViewIds. The lookups sit in a labeled missingId block. The code checks the views in field order, and at the first null it breaks out, so the missing-view error names only the earliest missing id. The names a_2, b_2 and ViewIds are unclear. None of them is the standard view binding contract, so no code that expects a ViewBinding can take these classes.

The fix is a straight swap in every binding class. The class should implement androidx.viewbinding.ViewBinding. Each lookup becomes ViewBindings.findChildViewById with the same id. The ids come from R.id instead of R.ViewIds. I am keeping the labeled block, the per-view null checks, the casts and the order exactly as they are. Only the names of the contract, the helper and the id holder change.

I could have switched to rootView.findViewById, which looks like what b_2.a probably does. I chose the library helper instead, so the classes match the standard binding code. I could also have left b_2 in place and only renamed it, but that would keep a private copy of something the library already provides. I still need to check that b_2.a behaved the same way as the library helper. In particular, the library helper does not return the root view itself. If b_2.a could match the root, then some layout might depend on that.

The root is a special case here. pickerRel is not looked up at all; the code just casts rootView to RelativeLayout, so it can never produce the missing-view error, and the switch does not touch it. ItemAboutDeviceBinding handles rlContainer the same way. The untyped fields, such as vEmpty1, vLine1, vLine2, vheader and vlin6, still have no cast. For those, only a missing id can fail, never a type mismatch. vheader is still passed to ItemNavigationBarMuzo2Binding.bind before vlin6 and vtxtVolume are looked up. That means any exception the nested bind throws still leaves the method before those two views are checked. The alphabetical order of the checkboxes also stays, so a missing rb_fiv is still reported before a missing rb_one.

Beyond this file, every other binding class has to move to the new names too. That includes the nested ItemNavigationBarMuzo2Binding and ItemNavigationBarBinding. After that, the h0 types and any R.ViewIds references should no longer be used. They probably can be deleted, but I need to search the whole project first. I also need to check that the build already has the viewbinding library on the classpath, and that R.id holds every id these classes use. In this file, dropping the ViewIds import leaves an empty line among the imports, which I should tidy up.

Tests should cover the behaviour that must not change. Binding a fully inflated frag_alarm_picker_layout_muzo2 should succeed and fill every field. getRoot should return the RelativeLayout, and it should be the same object as pickerRel. With more than one view removed, the error should name only the first missing one in lookup order. A view with the right id but the wrong type, such as a non-Button under vconfirm in the Tidal login bindings, should throw ClassCastException, not the missing-view error. Finally, each binding instance should be usable where a ViewBinding is expected.